The request classes for the read module still implement the project's own HttpApi interface and read the current user through UserManager. We want them to work directly with the EasyHttp library's IRequestApi and the app.account UserSession, so that all request objects are built and sent the same way.

UserLogOffApi implements com.zenvalor.lib.http.model.http.HttpApi. It takes userId from UserManager.getInstance().userId in a property initializer, so the id is captured once, when the object is built. The other request classes in this package are moving to com.hjq.http.config.IRequestApi, and user lookups are moving to app.account.UserSession. Left alone, this class would be the odd one out and probably could not be passed to EasyHttp's api() the way the new widgets pass their requests.

The fix is to swap the import and the supertype, and to read userId from UserSession.getInstance().userId. That keeps the read-at-construction behaviour the comment describes. I could have made userId a getter that asks the session at request time, but that would change behaviour beyond the migration, so I'm not doing it. What still needs a look: whether IRequestApi expects members that HttpApi did not, such as the endpoint method. A test should check that a freshly built UserLogOffApi holds the session's userId and is accepted by EasyHttp.